The subscription helper's boolean flag is passed under many different names across the fragments. This file uses deliverInitialMoment, and others use fireNow, callImmediately, sendInitial, replayLastEvent, debounceTime or allowDuplicates. Several of these names suggest behaviour the flag does not have. The flag should have one clear name at every call site, triggerOnSubscription, meaning the subscriber also runs at once with the current selected value. Readers then know what each registration does on subscription.

KartenUebersichtFragment registers five subscriptions through facade.registerWithSubscriptionHolder: the card list, the wallet types, the Google Pay and Samsung Pay availability, and the Sperren reply. Each passes deliverInitialMoment = true, so the subscriber probably runs once with the current value when it subscribes, not only on later changes. That initial run matters here. The Google Pay and Samsung Pay handlers call initGooglePay and initSamsungPay on the subscribed value. The comment on the Sperren subscription says the sheet is requested on each delivery and ignores the reply value, so an initial delivery shows the sheet too.

The cause is naming drift. The same argument is spelled a different way in nearly every fragment, and names such as debounceTime, addToLifecycle and selectEqCheck point readers towards throttling, lifecycle handling or equality checks. I rename the argument everywhere to triggerOnSubscription and keep every boolean exactly as it is. I am not trying to unify the differing names of the subscriber and selector parameters (momentSelector, mapper, propertyAccessor and so on). That is a separate cleanup, and mixing it in makes it harder to check that no behaviour changes. I still need to check the helper's declaration, and any wrappers that take holder or facade as a parameter, so every old spelling resolves to the single name. Fragments not touched here also need a search for stray old names.

A test should register a subscriber with triggerOnSubscription = true and check that it is called immediately with the current selected value. With false, it should be called only after the selected value changes. In this fragment, resubscribing should still produce the initial delivery, including the sheet request after the Sperren workflow.